Screen navigation across the trading activities uses bare numeric mode IDs, such as 4305 for the new-share query list and 4301 for the new-share subscription screen. These IDs say nothing about their target and are easy to mistype. Each screen's own ID and every jump it makes should use readable named identifiers instead. Navigation must behave exactly as it does now.

Today this list activity sets `modeID = 4305` in its constructor. When a row is clicked, it puts the stock code, name and purchase price into `ViewParams.bundle` and calls `goTo(4301, ...)` to open the subscription screen. Nothing ties 4301 to that screen except memory. The same literal also appears in the DRXGSG list activity and inside the XGSG activity itself, so a typo in any one place would silently send the user to the wrong screen. The fix is to refer to the named constants in `KActivityMgr`, which sibling activities are also being switched to. In this file that means `JY_QTJY_XGCX` for the screen's own ID and `JY_QTJY_XGSG` for the jump.

The constants are only safe if their values equal the old literals, 4305 and 4301. If they differ, whatever maps mode IDs to activities probably routes differently, so I need to check those definitions. The other `goTo` arguments, the bundle keys and the `NBSEventTraceEngine` exit call all stay the same. A check worth having is that clicking a row still opens the subscription screen with the same code, name and price pre-filled.